The SearchConfig factory in the search DI package is built against opaque types: it implements d_2, takes its AuthDataStore through a_2, and passes the module's result through h_2.e. Nobody reading it can tell what these are or what they guarantee. The same holds for the sibling module factories. I want this factory expressed in terms of the standard dependency-injection factory, provider and null-check types, so that it reads and integrates like every other injection factory. Construction and behavior should stay the same.

Today the factory implements d_2<SearchConfig>. It holds a SearchModule and an a_2<AuthDataStore>, and its static create method mirrors the constructor. The static provideSearchConfig$data_cesRelease hands the AuthDataStore to the module and wraps the result in h_2.e. The shapes match the usual factory contract, a provider dependency, and a not-null check on what a provides method returns. The names just don't say so. The field is called searchConfigProviderContractProvider while carrying an AuthDataStore, and the field's comment already warns about that.

I am mapping the names one for one: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I could have added thin adapters or type aliases over the old names and left the signatures alone. That would keep the unclear types in the public constructor and create signatures, which is what needs fixing. I am leaving the misleading field name and the $data_cesRelease suffixes as they are, because other code probably refers to those names and this change should not touch them.

Every caller that passes a provider into create or the constructor now has to supply a javax.inject.Provider. The sibling factories in search, location, logout and links change the same way, and any component code wiring them probably needs a look too. A test should pin two things: the static provide method returns exactly what the module builds from the given AuthDataStore, and a null from the module fails in the not-null check rather than being returned.